In the contacts reader, the function that gathers phone numbers from the contacts provider stores them in a map named `mp`. The name says nothing about what the map holds. It should be renamed so readers see it maps contact ids to phone lists, and behaviour must not change.

The function queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` through the application's content resolver and walks the cursor. For each row it builds a `ContactPhone` from the number and type. If the contact id is already a key in the local `HashMap<String, ArrayList<ContactPhone>>`, it appends to that list. Otherwise it starts a new list. The cursor is closed, and the map is returned. The trouble is only the name `mp`, which hides that the keys are contact ids and the values are that contact's phones. I'm renaming it to `phonesByContactId` so the grouping reads directly from the code.

This is a pure rename of a local variable. The function's signature and return type stay the same, so callers need no changes. The `id!!` assertion stays, as does the add-or-create grouping logic. Existing tests should pass unchanged. Any test that pins down grouping of several phones under one id is already valid and needs no update.